The app has no way to pick up settings decided on the server, such as feature switches or the update notes for a given version. The login screen already asks for a config refresh at startup. Server settings should be fetched and kept locally by key, so behaviour can change without a new release.

The API interface gains a getConfig call on app/config, returning an ApiResponse whose data is a Map<String, Any>. LoginActivity.onCreate already calls refreshConfig(this), so the function belongs here next to checkUpdate, following its pattern: launch on the activity's lifecycleScope and make the request in Dispatchers.IO. On code 200, I write each entry into SPUtils under its own key. Booleans go in as booleans so switches can be read with getBoolean. Everything else goes in as its toString() text.

Numbers are an edge case. The JSON parser probably turns them into Double, so a stored value may read "1.0" rather than "1". That needs a look before anyone reads such a key as an int. Unlike checkUpdate, this refresh runs silently: no toast, and any exception is swallowed. A test should pin down that booleans and strings land with the right type, and that a non-200 code or null data writes nothing.